The restart lambda that re-renders a price stores its captured amount, price model, label and change flags in public fields. Those fields and the constructor parameters carry odd dollar-sign prefixes, such as `$amount` and `$$changed`. The names are awkward to read and to reference. I want plain names, with behaviour exactly as it is today.

Today `PriceLambda` takes four values in its constructor and holds them in public final fields named `$amount`, `$priceModel`, `$label` and `$$changed`. Its `invoke` casts the composer, calls `intValue()` on the incoming integer and discards the result. It then calls `PriceComposablesKt.renderPrice` with the raw amount, the model, the label, the composer and `updateChangedFlags($$changed | 0x1)`. Nothing is wrong functionally. The prefixes are simply unclear, and the doubled one on the flags field is easy to mistype.

I'll rename the fields and the constructor parameters to `amount`, `priceModel`, `label` and `changed`. The argument order, the unrounded amount and the `| 0x1` before `updateChangedFlags` all stay as they are. The new `changed` name doesn't collide with `invoke`'s `changedObj` parameter.

The fields are public, so anything that reads them by their old names has to follow. That still needs a check across the project. The sibling restart lambdas use the same prefix style and should be renamed the same way, so the naming stays consistent.

A test should build the lambda with a stored flag of 2 and invoke it. It should then assert that `renderPrice` gets the amount unchanged, the same model and label, and flags derived from 3.